The timeline action handler and the screens around it are hard to read. Wherever a late-initialized field such as binding, adapter, handle, history, project or preview turns out to be null, the code calls a helper whose name says nothing. Equality checks on messages and read/delivered dates go through another equally opaque helper. Reviewers cannot tell at a glance that these are "field not initialized" failures and null-safe equality checks. We want these call sites to say what they do, with the same behaviour, so the polling, scrolling and sticker-loading logic is easier to follow and safer to change.

In this handler every access to a late-initialized field on the activity or fragment is guarded the same way. I read anchorDef.binding, anchorDef.adapter, anchorDef4.handle, anchorDef8.history, project, preview and stickerActivity.binding into a local. If the local is null, it calls oi2.f with the field's name and then does `throw null`. The chat poll path also compares the incoming message with the existing one at the found index using oi2.a. It uses oi2.a again when it decides whether readAt or deliveredAt actually changed, and that result feeds z3, which gates the redraw.

Nothing here misbehaves. The problem is that oi2.f and oi2.a are names nobody can decode while reading. Their role is clear only from how they are used. The f form takes a property name and is always followed by `throw null`, so it is the "uninitialized property" failure. The a form is a two-argument null-tolerant equality. The sibling files already read this way, or are moving the same way: ChatClickListener and MeetupBrowseFragment use the same f/a pattern, and CallbackAdapter2 even carries comments that describe oi2.f's role in words. So the right fix is to rename the calls to Intrinsics.throwUninitialized and Intrinsics.areEqual across all these files together. I should not rework a single file differently.

I considered dropping the guards and letting a plain NullPointerException happen on dereference, or swapping areEqual for Objects.equals. I decided against both. The current failure carries the property name, which is useful in crash reports, and removing the guards would lose it. Using Objects.equals in some places and Intrinsics.areEqual in others would just split the codebase between two idioms. A pure rename keeps every behaviour the same: the same null checks, the same names passed as messages, and the same `throw null` after the call, which still matters because the branch must end even if the helper returns. The equality semantics also have to stay null-tolerant. The date comparisons can involve null, because DateLabels.parse is only consulted when the string is present and otherwise the adapter's existing readAt or deliveredAt is kept, and those may themselves be null.

Edge cases are mostly about not disturbing the control flow around these calls. The index >= 0 check before the message comparison has to stay exactly as it is. The z3 expression must keep its negated conjunction, so a change in either date still triggers the rebuild. The guards that sit inside the flag branches of the GIF adapter path, and the two handle branches that build the "@… blocked." and "@… unblocked." strings, each keep their own check.

Other places need changes too. ChatClickListener, CallbackAdapter2 and MeetupBrowseFragment use the same helpers, and I'll convert them so no half-renamed state is left. Each of those comments that mention oi2.f has to be reworded to name the new call, or it will go stale. Those files also have a few neighbouring clarity renames in the same spirit: d84 becomes BooleanRef, ms7.q becomes Preconditions2.checkState, and FontDefaults.defaultBoldAlt becomes FontDefaults.bold. I'll need to confirm that the declarations behind these new names exist and behave identically, and grep for any remaining oi2.f or oi2.a callers.

For tests, the key thing to pin down is unchanged behaviour. A poll in which an existing message at the found index differs should still replace it and set z2. A poll with identical dates, including both null, should leave z3 false. A null binding or adapter should still throw, and the error should still name the same property. The sticker path should still hide the progress bar and toggle the empty state on the first page.